The product-line screens (movement, sale and the plain product list) are full of view lookups wrapped in explicit casts such as "(EditText) findViewById(...)". The build target already makes these casts redundant, so Android Studio and lint flag every one as a "redundant cast" warning. The noise hides real warnings and makes the repeated lookup blocks harder to read. Please clear these redundant casts from the activity code so the screens compile cleanly. Nothing visible should change: the same fields, buttons and dialogs must behave exactly as they do now.

Right now every method in add_produit_list_mov that touches the UI starts with a block of lookups, each written as an explicit cast around findViewById. The pattern shows up in onCreate, Ini_Lang, Ini_Change_Values, onActivityResult, the pack/piece quantity dialog, Coding_Qte, the autocomplete setup, Edit_Text_After_Change, Ini_Product, the expiry/initial data method, the HT/TTC block and update_date_text. The sibling activities add_produit_list_vent, add_produit_list_vente and add_produit_list follow the same pattern. A few lookups in this file, such as txt_tit and icon_tit taken from the inflated title view, already have no cast, so the style is mixed even within one method.

These casts are redundant because both Activity.findViewById and View.findViewById are generic on the platform from API 26 onward. They return T extends View, and T is inferred from the declared type on the left. Since the IDE reports the casts as redundant, the project probably already compiles against at least that level. I still want to check compileSdkVersion in the module's build config before relying on it, because on an older SDK, dropping the casts would not compile.

The approach is simply to drop the cast and let inference work. I'm keeping every declared local type exactly as it is (EditText, ImageView, CheckBox, TextView, LinearLayout, AutoCompleteTextView), along with the final modifiers the anonymous listeners need. I considered two other routes. View binding would mean generated classes and a layout-wide refactor. Caching the views in fields would remove the repeated lookups, but it changes lifecycle assumptions. Both go well beyond a warning cleanup, so I'm not taking either. The layout-scoped lookups for edit_pack and edit_piec on the dialog's inflated view get the same treatment, because View.findViewById is generic too.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment, so a wrong-typed ID still fails with ClassCastException at the same place it does today. Inference only works when the result is assigned to a typed variable or passed where the type is known. A bare chained call such as findViewById(...).setText(...) would stop compiling without the cast. Every site here assigns to a typed local first, so that case does not come up. I also need to watch any spot where the target type is View or Object, because then T would widen silently. None of the declarations I'm touching do that.

The same cleanup belongs in the other product-line activities so the codebase stays consistent: the vent and vente variants, add_produit_list, and their title-view and GET_DATA lookups. Other activities in the project that still carry casts should get a quick search. Anything left over is harmless but will keep the warnings alive.

For verification, the key check is that the module builds cleanly and that lint or inspections no longer report redundant casts in these classes. A smoke instrumentation test that opens each activity and exercises the product field, the quantity dialog and the expiry checkbox would confirm that each lookup still resolves to a view of the expected type. No logic changes, so the existing functional behaviour should carry over untouched.